The payment screen's view model crashes instead of handling request failures when the error carries no message. Every failure handler force-unwraps the message before logging it, so a failure without text throws a null pointer exception instead of dismissing the dialog and showing a toast. Separately, the payment deadline countdown cannot be stopped. It keeps ticking after the view model is cleared, can still fire its finish action and close the page afterwards, and stacks up duplicates if it is started more than once. Failures should be logged safely, and all countdowns should stop when the view model goes away.

Each subscription in this view model, whether it is a Consumer<Throwable?> lambda or an observer's onError, calls Log.e(TAG, throwable.message!!). Throwable.message is nullable, and plenty of exceptions carry no text, such as some network and Rx errors. In that case the !! throws inside the error callback. In the Consumer form, dismissDialog() has already run before the throw, but ToastUtils.showShort never runs. In the onError form the toast runs and then the log line throws. Either way, an exception escapes the error path. I am replacing every occurrence with message ?: "". Log.e wants a non-null String, and an empty message is enough because the toast already passes the nullable value through. This fix is mechanical and needs to reach all seven handlers, not just one.

The countdown problem is structural. startCountdown builds an anonymous CountDownTimer from the interval between now and futureTime and keeps no reference to it, and the existing comment says as much. Nothing can cancel it, so the timer outlives the view model, keeps writing into timeText, and can still run onFinish. The comment notes that onFinish closes the page, and that would then happen after the screen's owner is gone. A second call to startCountdown adds a second timer racing the first.

My plan is to store the timer in a nullable field, deadlineTimer, declared next to the function. startCountdown cancels whatever is already there before assigning the new one. That makes repeated calls idempotent without any extra guard. Cancelling and restarting seems better than skipping when a timer already exists, because a fresh futureTime should win. The teardown belongs in onCleared, which the view model does not override yet. I will add an override that calls super, cancels the existing countDownTimer field, and cancels deadlineTimer through a safe call. countDownTimer is also a timer this class owns, so leaving it running would be the same leak. I still need to check how that field is declared. If it is lateinit or only set on some paths, a bare cancel() in onCleared would crash, and it would need a guard.

There are a few edge cases. If futureTime has already passed, the interval is zero or negative and onFinish fires at once, so storing the timer doesn't change that behavior, and cancelling an already-finished timer is harmless. Clearing the view model before startCountdown ever runs leaves deadlineTimer null, and the safe call handles that. A non-numeric futureTime still throws from toLong, which is outside this change. The token is still read once in init, and that stays as it is.

Tests should pin down several things. A failed request whose throwable has a null message dismisses the dialog and shows the toast without throwing. Calling startCountdown twice leaves only the latest timer updating timeText. After onCleared, no further ticks arrive and onFinish never fires. A Robolectric test with a paused main looper and advanced clock is probably the simplest way to observe the timers.